Sorting the children of a sorted container node misbehaves when PARAMETER and ARGUMENT children are mixed with other kinds of children. The result depends on where the children start out, and the sort can even fail outright. It also crashes when a PARAMETER or ARGUMENT has no NAME child yet, which happens while a node is still being built. The sort should always give one predictable order: other children first in their original order, then parameters, then arguments, each group by name ignoring case. A child without a name should sort as if its name were empty.

The comparator inside `sort` treats any two nodes of different types as equal, and also any two nodes of the same type unless that type is PARAMETER or ARGUMENT. Only same-type PARAMETER or ARGUMENT pairs are compared, by name ignoring case. That is not a consistent ordering. Take parameter "b", then some other node, then parameter "a": "b" equals the other node, the other node equals "a", yet "a" sorts before "b". Equality is not transitive, so a stable sort either leaves the interleaved parameters unsorted or, if the underlying sort checks the comparator contract (as Java's TimSort can), throws. `nameOf` also casts whatever the loop ends on to `Name`. When there is no NAME child that is null, and `getIdentifier` then throws.

I want a total order and not just a patch on the equality case. I split nodes into two groups, with a small `isSorted` test for PARAMETER or ARGUMENT. Unsorted nodes all compare equal to each other and come before sorted ones, so the stable sort keeps their relative order. Among sorted nodes, PARAMETER comes before ARGUMENT, and nodes of the same type compare by name ignoring case. Each level is consistent, so the whole is transitive. I make `nameOf` return an empty string when it finds no NAME child, so an unnamed parameter sorts first among parameters and nothing crashes. The cast to `ContainerNode` stays, on the assumption that sorted nodes are always container nodes.

Tests should cover interleaved children coming out in the fixed group order, other children keeping their original order, names compared without case, and a nameless parameter sorting first without an exception.